SubscriptionPresenterImpl no longer builds against the data layer it depends on. The app database's subscriber accessor and the repository's access-token request callbacks now use different names. The presenter needs to compile again and keep its current behaviour. That behaviour is: returning the stored subscriber, and on token success or failure hiding the loading indicator and forwarding the result, but only while a view is attached.

Right now getSubscriber reads repository.appDatabase.subscriber as a property, and the access-token request passes named lambdas called onSuccess and onError. The surrounding data classes are being reshaped across the project. Probably the database now exposes getSubscriber() as a function rather than a property, and the token-request method now names its callbacks success and error. Both call sites here therefore fail to resolve. I should check the actual signatures before editing, since the named arguments have to match exactly.

The fix is to call getSubscriber() and rename the two named arguments. I'm keeping the lambda bodies as they are. They still guard on view?.let so nothing runs once the view detaches, and they still call hideLoading before forwarding the token or apiError. isLoggedIn keeps reading isLoggedIn as a property. A test should check that success and error each hide loading and forward the result when a view is attached, and do nothing when the view is null.